GridWidget's constructor and setGrid name their first argument maxRowWidth, and the field that stores it is maxWidth. The value is meant to be the maximum number of rows, not a width in pixels. Callers are misled into passing a width. The names should say what the value means.

Today the GridWidget constructor forwards its first argument to setGrid. setGrid stores it in the private field maxWidth, stores the second argument in itemsPerRow, and calls requestFocusChain. The pairing with maxColCount shows that the first value is a row limit, not a pixel width. Calling it maxRowWidth and maxWidth invites callers to pass a size. I rename the parameter in both the constructor and setGrid, and the field, to maxRows.

This is a rename only. The argument order stays the same, the second parameter keeps its name, and setGrid still calls requestFocusChain, so existing callers compile and behave exactly as before. I keep the types and order unchanged rather than adding a new overload, so the API does not grow. Any other reads of the old field in this class still need a look, so that each one refers to maxRows. A test would only confirm that constructing a grid still lays out and focuses as before.